The note-tagging helpers, including the one that maps feature lists for the add-tag search, implement an interface named rx.c.f_2 whose meaning is unclear. They should be standard RxJava Func1 functions so the add-tag screen can pass them into its Observable chains and still compile and read clearly.

This mapper implements rx.c.f_2, and the nested mapper it holds is also typed that way. Its static create factory takes and returns rx.c.f_2 too. It captures the fragment, a nested mapper and a query string, and for each List it forwards the mapper and the query to _lambda$getAdaptersForFeature$36. The fragment builds its search with rx.Observable and imports rx.functions.Func1, so these helpers probably have to be Func1 to go into map or flatMap. An rx.c.f_2 would not fit there, and neither would a mapper nested inside one.

I retype the implemented interface, the mapper field, the constructor parameter and the factory's parameter and return type to rx.functions.Func1, and I fix the doc comment to match. Wrapping each helper in an adapter would also work, but it adds a layer for no gain. The raw types stay as they are. The sibling helpers change the same way: the search, attendee, feature and context mappers, and AttendeeUpdatesFunc, which also moves to ReactiveDataFacade.attendeeById. Any other remaining rx.c.f_2 references still need a look. A test should check that create returns a Func1 that the fragment can use in its Observable chain, and that call still passes the list, the nested mapper and the query through unchanged.